Several Robolectric job tests that run against the replacement store server each carry their own copy of the same plumbing. That plumbing posts a GraphQL document to the server, gets a token for the demo customer, and writes that token and its expiry into the app's preferences. The copies have drifted apart: they differ in how they pick the bearer token and in whether a missing token is allowed. I want one shared way for a test to sign the demo customer in and to query the store as that customer, so new job tests don't copy it a fourth time.

Right now each test class owns a private store function that opens an HttpURLConnection to server.url(), POSTs the query as JSON using Gson, and reads the reply. The copies disagree on where the bearer comes from. AccountJobsTest takes a bearer parameter that defaults to its lateinit token field. ReviewJobsTest sends the token only if the field is initialized. ReturnsJobsTest reads it from PrefManager.userToken. Each class then pulls the token out of the generateCustomerToken reply with the same regex and stores both userToken and userTokenExpiry, via TokenMethod.tokenExpiry, in its preference block.

The cause is plain duplication. I'll move it into the AppStart companion, which already holds the shared helpers settle and texts. There will be three functions there. store(document, token) defaults the token to PrefManager's userToken, so "the app's signed-in customer" is what a test gets when it passes no token. customerToken(password) sends the mutation with an explicit null bearer and returns the token, or null when the store refuses the password; the default password is "Demo@1234". signInDemoCustomer() asserts a token exists and writes it and its expiry into the preferences the same way the app keeps a sign-in.

The shared store has no server handle, so it reads the URL from System.getProperty("store.base.url"). Every setup already sets that property right after StoreServer.start, so the property and the server agree. I prefer this to passing the server around because it matches how the app itself finds the store. I'll also wrap the output and input streams in use, which the copies did not do.

The default token is the subtle part. AccountJobsTest used to default to a token captured at setup time. Now it follows whatever the preferences hold at call time. The sign-out test asserts that preference.userToken is null, and after that any store call without an explicit token would go out unauthenticated. That seems right, since it mirrors the app. customerToken always passes null on purpose, so password checks never depend on who is signed in. ReviewJobsTest's old behavior, sending a bearer only once the token exists, maps onto the preference default naturally.

In AccountJobsTest, signIn("Demo@1234") becomes customerToken() and signIn("Fresh@5678") becomes customerToken("Fresh@5678"). The token field, the URL and Gson imports, and the TokenMethod import all go away, and the flag settings stay in each preference block. AccountJobsTest, ReviewJobsTest and ReturnsJobsTest get the same treatment. The other changed files that aren't open here probably need the same cleanup, and I still need to look for any remaining private copies.

No production code changes, so the existing assertions are what pin this down. The password-change test must still see the old password refused and the new one accepted. The mismatch test must still accept the old password. The sign-out test must leave no token in the preferences and must see the store refuse the demo password afterward. The review and returns tests must still reach the store as the signed-in customer through the default token.